DNS lookups in the cached resolver can hang forever. When the executor is saturated, the oldest queued lookup is thrown away, but the caller waiting on its result is never told and blocks indefinitely. Lookups started from the resolver's own background jobs can also stall, because they wait on pool work while occupying pool threads. In addition, in-flight lookups are tracked under a key derived from the full URL, while the cache is read by host, so identical hosts are not recognised as the same lookup. Lookups should always finish or fail, and should be tracked per host.

Today the constructor builds a ThreadPoolExecutor with 4 core threads, at most 10, a bounded LinkedBlockingDeque of 25, and a plain DiscardOldestPolicy. When all 10 threads are busy and the queue is full, that policy polls the oldest queued Runnable and drops it. Lookups go in through executor.submit, so what sits in the queue is a FutureTask, and submitTask immediately calls future.get() on it. A dropped FutureTask is never run and never completed, so that get() waits forever. When the executor is shut down, the stock policy also just ignores the rejected task, with the same result for anyone holding its future.

I want a dropped task to be completed rather than forgotten. The cheapest signal is to cancel it: if the discarded Runnable is a Future, call cancel(false) on it, which makes any waiting get() throw CancellationException. I will override rejectedExecution in an anonymous subclass of DiscardOldestPolicy. If the executor is shut down, I cancel the rejected task itself. Otherwise I cancel whatever the queue polls, then re-execute the new one. Plain Runnables such as the background jobs are not Futures and are still dropped silently, and the comment above the constructor needs rewording to say this. Because CancellationException is unchecked and not covered by the existing catch in submitTask, I add it to the multi-catch. That way a cancelled lookup follows the same error path as an interrupted or failed one, including the move to resolvedTasks.

The second hang is pool starvation. The three executor.execute runnables, namely the running-task folding job, the batch preresolve over domains, and the single-url job, run on pool threads and can reach submitTask, which submits to the same pool and then blocks on get(). If every worker is inside such a job, the queued lookups have no thread to run on. Growing the pool or making get() time out would only move the limit. Instead, when submitTask sees it is already on a pool thread, it wraps the task in a FutureTask and runs it inline, so the rest of the code still works with a Future. To know where it is, I keep a ThreadLocal<Boolean> that each of those three runnables sets to true at the start. I do not clear it. Once set on a worker, it stays set, which only means later calls from that worker also run inline. That is acceptable, since blocking a worker on its own pool is exactly the case to avoid. A worker that has only ever run ResolveTasks does not carry the flag, so if ResolveTask can ever reach submitTask, that path still needs a look.

The third problem is keying. The lookup path reads memCache by the normalized host, but builds task keys from domainKey(url) and constructs ResolveTask with the url. So two URLs on the same host produce separate tasks, and a task's key does not match the cache it fills. I will key by domainKey(host) and pass host into ResolveTask, so runningTasks and resolvedTasks line up with memCache.

Some points need care. cancel(false) on a task that has already started does not interrupt it, but anything taken from the queue has not started. A null from poll() under a race fails the instanceof check and is skipped. Re-executing inside the handler can reject again under heavy contention, and each rejection cancels the next oldest task, which is bounded by the queue.

Tests should cover three things. First, with the pool and queue saturated, a caller whose lookup is discarded returns through the error path instead of hanging. Second, a lookup submitted after shutdown does not block. Third, calling into the lookup from inside one of the background jobs, with all workers occupied, completes. A fourth test should check that two URLs on the same host share one task key matching the memCache key.